The driver only runs SELECT. INSERT, UPDATE, DELETE and procedure calls against the WordPress site fail with "statement is not supported". Users need to write posts, pages, categories, tags and comments through plain SQL and get back the count of affected rows. Some WordPress fields can be written but never appear when reading. Title, for example, reads back as Titlerendered. These write-only names have to be accepted in INSERT and UPDATE. Any column name that is neither a visible column nor a known write-only one should still be rejected with a clear error.

Right now, building a table's metadata loads columns.properties into a fresh Properties object on every call. It then applies the extra attributes listed under the lowercased "table.column" key, one key per column the site reports. That means only columns the site shows ever get those settings. When a write names Title, the lookup on the table metadata finds nothing, because only Titlerendered exists there. The write path has nothing else to fall back on.

The write support itself sits mainly in QueryRunner, which sends INSERT and UPDATE to a post request and DELETE to a delete request. That side needs to resolve the column names a statement uses. I want one place that answers "what column does this name mean for a write". It should return the visible column when there is one. Otherwise it should build a writable VARCHAR column from the properties entry, and throw a DriverException naming the column and table when neither exists. I could add the write-only names to the cached TableMetadata instead, but then SELECT * would show them. Resolving them only when a write asks keeps reads unchanged.

To do that, I'm pulling the properties lookup out into a static settings method that metadata building and writeColumn both call. The file now loads once, lazily, into a static field. The method is synchronized because several connections may reach it at the same time. It returns whether any entry matched, and writeColumn uses that result to decide whether to reject the name. The loading failure keeps the same "can't be read" DriverException. A failed load leaves the field set to an empty Properties object, so the next call does not try again. The attribute parsing still splits on ';' and then on the first '='. That is unchanged, so a malformed entry with no '=' would still fail at runtime. The lookup lowercases both the table and column names, so writing "title" or "TITLE" works the same.

Tests should do the following against a local site. Insert a Post using Title, then read it back through Titlerendered. Update Title and check the new value. Delete the post and confirm it is gone. Check that an unknown column name in an INSERT is rejected, and that an UPDATE without an Id fails.